In the tile-elimination animation, the first image in the bottom-right case is drawn at a fixed vertical offset instead of moving with the animation step. It sits still vertically while its horizontal position still advances. It should slide diagonally with each frame, like the other frames do.

In both places where BoardEffect draws the eliminate animation, the bottom-right case (case 4) with flags[baseIndex + j + 1] == 0 draws eliminateImage1 at x + step * 10 but y + 12 + 50. The x position advances with step and the y position does not. The else branch for eliminateImage2 uses step on both axes (x + step * 5, y + 7 + step * 5). So the constant 50 looks like a slip for step * 10, which would mirror the x offset. At no step of the four-frame strip does it give the intended position, since step * 10 would only reach 50 at step 5, and at every step the fragment slides horizontally.

I'll replace 50 with step * 10 in both copies, keeping the +12 base offset. The other corner cases probably deserve a quick look for the same slip, but I'll only change these two. A test is awkward because this is drawing. Checking the y argument passed to drawFrame across steps for case 4 would pin it down if ImageHelper can be observed.